The use case registered as singleton 5 is called CheckConnectivityCall and is imported under the alias FetchSubscriptionB. It does not check connectivity: it sends the subscription upsell widget setting as false. The misleading name and alias should give way to names that say what the call does.

In the bean registration file, the class is imported as app.repository.CheckConnectivityCall under the alias FetchSubscriptionB, and the singleton BeanDefinition built on SingleDefinitionsB(5) names FetchSubscriptionB::class. Both names hide the behaviour. The repository method checkConnectivity on PaymentApiRepository calls updateSubscriptionUpsellWidget(false) on the primary API and counts any call that does not throw as success. So "connectivity" is wrong, and so is "FetchSubscription".

I am renaming the class to UpdateSubscriptionUpsellWidgetUseCase and importing it without an alias. I considered keeping an alias, but that would only repeat the confusion. The repository interface method gets the matching name, and so does its implementation. Its comment should say "success" instead of "connectivity". The factory case 5 in SingleDefinitionsB also has to build the renamed class. Other callers or injection points that still use the old name need a look.

Runtime behaviour must not change. A test should confirm that resolving the singleton returns an UpdateSubscriptionUpsellWidgetUseCase, and that running it still calls the API with false.